ProfileFieldAdapter2 does not compile. Its write path hands several member values to adapters that do not match their types. One variant's customFields goes to an adapter built for a different section class. FullOrganizationMember's addresses and customFields are typed more loosely than the adapters expect. Its read path also calls a list method that does not exist on the nullable-site list adapter when it reads siteNodes. I want the adapter to build and to write and read these fields with the types the document declares, so that profile fields round-trip through JSON again.

The writer branches on the member type. In the branch just before FullOrganizationMember, customFields goes to SectionWithFieldsAdapter2, but the value is of a different section type. In the FullOrganizationMember branch, addresses goes to AddressAdapter's list adapter and customFields to FormSectionAdapter's. Both values are lists whose elements are typed more loosely than Address6 and CustomField, so Kotlin rejects the calls. When siteNodes is read, the code calls readList on SiteAdapter.obj(false).nullable().list(). The right entry point on a list adapter is fromJson.

For the first branch, I switch to FieldSectionAdapter, which is probably the adapter generated for the class customFields actually holds. For FullOrganizationMember, I cast each element: addresses becomes a list of Address6, and customFields, which is nullable, is mapped only when present, so a null still reaches the nullable adapter as null. I could instead widen the adapters or add more overloads, like the List<*> string-list overload in the helper file, which moves from ArrayList<*> to List<*> and now casts elements to String instead of calling toString. But those models always hold the generated classes, so a cast states that plainly. A wrong element fails loudly with a ClassCastException rather than writing something silently. I keep the readers unchanged apart from switching readList to fromJson. The list is required and its entries stay nullable.

A test should serialize a FullOrganizationMember with addresses and non-null customFields and check the JSON keys and values. It should do the same with customFields set to null. It should also serialize the other variant's customFields through FieldSectionAdapter. Then it should parse a payload whose siteNodes list contains null entries and check that the list keeps them as nulls.